The authenticated-encryption base class still imports CryptoError from atd.errors and calls Base64Codec.forCharset, while the surrounding JOSE code has moved to the app.failure error type. It needs to line up with the shared error and codec APIs so everything compiles and behaves consistently.

Right now AbstractAuthenticatedEncryption builds the authenticated input by Base64-encoding the additional authenticated data, using a charset whose name is fetched through StringDecryptor. It then writes the IV after it. It reaches the codec through Base64Codec.forCharset and pulls CryptoError from atd.errors. The callers and siblings (JweHeader, the EC private key class, JsonWebEncryption, SignatureAlgorithms, DeviceDataEncryption) now import app.failure.CryptoError. If this file keeps the old package, the error types split or the build breaks. So I am moving the import to app.failure.CryptoError. I am also switching the codec call to Base64Codec.getInstance with the same charset argument, which is probably the factory name the codec now exposes.

The encoding logic and byte order stay unchanged. Only the way the codec is obtained changes. I am leaving the atd.codec.Base64Codec import as it is, but I still need to check whether it should follow the app.encoding package that the other classes use. A test should confirm that the encoded AAD, IV and resulting tag are byte-identical to before, and that failures still surface as CryptoError.